The Robolectric UI tests create activities and services in every test (the main activity, plain AppCompat hosts, and the recording, audio-guide and offline-save services) and never finish or destroy them. Each test therefore leaves live components behind: bound services, observers, handlers and background work that keep running into later tests in the same process. Results then depend on test order, and a test can fail or pass because of what an earlier one left running. After each test, everything it started should be torn down, so that every test begins from a clean state.

Today each test in this recording test class builds what it needs directly. It creates a MainActivity with Robolectric.buildActivity(...).setup().get() and an IxvaVioService with Robolectric.buildService(...).create().get(). It keeps only the resulting instance and drops the controller. Nothing ever calls pause, stop or destroy on the activity, or destroy on the service. The service stays registered as the bind target, and the activity stays alive with its fragments, LiveData observers and view models. The same pattern appears in the offline-downloads, audio-guide, map-screens, app-start and snippet-list tests, so the leak is suite-wide rather than local to this class.

The cause is simply that the controllers are thrown away, so there is no handle to drive the teardown later. I want one place that remembers every controller a test creates and destroys them all afterwards. ModuleHost is already the test helper for hosting screens, so it is the natural home. ModuleHost.start() will build, set up and register a MainActivity and return it, which replaces the repeated three-step chain. ModuleHost.track(controller) will register any activity or service controller and hand the same controller back. Returning it keeps the existing call shapes working: chaining .get() for the recording service, .startCommand(0, 1) for the offline service, and calling setTheme and create() on an AppCompatActivity controller that has not been created yet. ModuleHost.finish() runs from an @After method in every affected test class.

I could instead add @After methods in each class that destroy local fields. But most of these controllers are locals inside test methods or private helpers such as annasRecorder, and some classes hold several at once. A shared registry avoids turning all of them into fields, and it keeps the teardown order in one place.

There are a few edge cases. finish() has to cope with controllers at any lifecycle stage: the stats-screen host is tracked before create() is called, and a test might fail midway. It should probably destroy activities before services, so that a destroyed activity unbinds from a service that is still alive. It should also clear its list, so the next test does not touch stale controllers. Tests that keep a field initialised at construction, like the audio-guide service, still get tracked, because JUnit makes a fresh instance per test. The registry itself needs a look to make sure it cannot carry entries across classes if one @After throws.

One assertion in the save test also needs adjusting. It currently compares the saved track's id with the first id the tracks repository lists. That only holds while the track has not been uploaded yet. Once the save syncs, the list probably carries the backend id, so the ids differ even though the track is the same one. I will compare the local ids instead, looking up the listed id through tracks.syncEngine.find and checking that its localId matches saved.localId. The ordering intent is unchanged: the new track still has to come first, ahead of the user's synced tracks.

For verification, every test in these classes should pass both alone and in the full suite in any order, with no activity or service surviving its test. The recorder tests still pin down the real behaviour: the recorder section opens, resumed recordings start a new segment, the saved track has three coordinates and is listed first, and the stats preference stores the chosen stat.